NoticeFragment, the announcements/notice screen, still implements the old hint-state contract from app.base.core.action and delegates to its static helpers. Other screens, such as CooperationFragment and MineFragment, are moving to the status-layout contract in the app.action package, which uses different method names and a different set of states. The notice screen needs to follow. Otherwise the project carries two parallel ways of showing loading, empty, error and hint layouts, and this screen drifts from the rest. Its loading, empty, error, custom-hint and finished states should behave as before under the shared contract.

Today NoticeFragment implements HintAction next to OnRefreshLoadMoreListener. It has seven overrides, and each one forwards to a static method on HintActions, passing `this` and the same arguments. Those overrides are showHintRes, showHintDrawable, showRetry, showHintText, showLoading, showEmpty and showError. CooperationFragment and MineFragment are switching to StatusAction and StatusActionDefaults in app.action at the same time. I am doing the same here so every fragment shares one contract.

I keep the existing shape: thin overrides that delegate to a static defaults class. The fragment already works this way and the sibling fragments use the same pattern, so I am not folding the logic into the fragment. The mapping is mostly a rename. showHintRes and showHintDrawable both become showLayout overloads, and showRetry(listener) becomes showError(listener). showHintText with a @RawRes id becomes showLoading(resId), and the no-argument showError() becomes showComplete(). showLoading() and showEmpty() keep their names and now point at the new defaults class. The overloads can't collide. showLayout takes either (int, int, listener) or (Drawable, CharSequence, listener), and showLoading is either no-argument or takes a single raw resource int. I keep the @DrawableRes, @StringRes and @RawRes annotations so lint still checks callers.

The risky part is the old no-argument showError(), which no longer exists under that name. Any call to it, or to showRetry or showHintText, elsewhere in this fragment needs a look so it maps to the intended new method. That matters most in the refresh and load-more callbacks and in the network error paths. I also swap the two imports. A compile check is the baseline. Beyond that, a test should confirm that each override forwards `this` and its arguments unchanged to the matching StatusActionDefaults method. It should also confirm that an empty page shows the empty state, a failed request shows an error with a working retry, and a successful load clears the status layout.